The whisper detail screen lists no comments. There is no way in the app to reach a comment's replies screen from a whisper. A member whose whisper got comments cannot see them from its detail page or tap through to answer them. The same gap exists on the contributed plot detail page. Because of it, the whisper replies test has to reach that screen by navigating straight to it with a hand-built comment bean.

The detail pages should show their comments, and tapping a comment, or a reply under it, should open that comment's replies. The tests should then follow that real path.

Right now `openReplies` in WhispersTest can't get to `WhisperCommentFragment` through the UI. `WhisperDetailFragment` never binds an adapter to `recyclerViewComment`, and it never asks for the comment list. So the helper cheats. It serializes `SquareRoutes.commentBean(...)` through `BackendServer.GSON`, reads it back into a `CommentBean` with `GsonUtils`, and then calls `navigate(R.id.whisperCommentFragment, ...)` directly on the `NavHostFragment`'s controller. The doc comment on the helper admits this. The test only proves that the replies screen renders a bean. It does not prove that a user can ever reach it.

The fix belongs in the detail fragments. In `WhisperDetailFragment` I'll attach a `CommentAdapter` to `recyclerViewComment`. I'll also call `getCommentList(id, 1, 1)` beside `getWhisperDetail` in the refresh path, so pull-to-refresh reloads comments too. Then I'll observe `commentListResponse` into the adapter. Both the item click and the adapter's nested `OnRecyclerViewClickListener` route to one `navigateComment(bean, position)`. That function uses `action_whisperDetailFragment_to_whisperCommentFragment` with the same "commentBean"/"position" bundle keys the replies screen already reads. Sending a tapped reply to the same screen keeps one entry point. `ContributePlotDetailFragment` gets the same wiring with its own plot `CommentAdapter`.

For the whisper test, `openSquare` gains a `mine` parameter. My whisper then exists before the square loads, instead of being added after the square is already open. In `openReplies` I fetch the whisper with `server.state.whispers.values.single()`, since it's the only one when `text = null`. I add the comment and a nested reply, tap the square row, and wait for `WhisperDetailFragment`. There I assert that the first comment row's `tvComment` reads "我来了" before tapping it and waiting for `WhisperCommentFragment`. With that, the Gson round-trip, the `NavHostFragment` lookup and the `SquareRoutes`/`BackendServer`/`CommentBean`/`bundleOf` imports all go away. One edge case needs care: the comments must exist on the server before the detail screen is opened, because its refresh is what loads them.

The plot side needs a new test to pin down its path. In it, another member publishes a plot and comments on it. I open the community, tap the newest plot, then tap its comment and check that `ContributePlotCommentFragment` shows the comment text. After that I send a reply through the dialog and assert that its `parentId` is the comment's id. Finally I delete my own reply and wait for `reply.deleted` and an empty list. The replies screen's layout probably stacks differently by width, so that test runs at `w360dp-h760dp`. I should still check that the nav graph has both detail-to-comment actions.